The staff screens still use names copied from the student screens, along with a few other unclear local names. In the staff list activity, the list view variable is named showStudentList, and the JSON element for the "editable" option is just called element. Several callback failure overrides name their parameter rt. Anyone reading the staff code has to work out that "student" means "staff" here and guess what rt stands for. I want these local names to say what they actually hold. Behaviour must not change: same views, same options, same callbacks.

The staff list activity reads an "options" JSON extra. It pulls "editable", "show_contact", "show_credential" and "show_leave_history" into JsonElements. The last three are named after their keys, but the first is just element, which then feeds this.editable. The activity then finds the StickyListHeadersListView by R.id.student_list and stores it in showStudentList. It sets the click listener, the StaffListAdapter and the InfiniteScrollListener on that variable. Both CallbackHandler subclasses, for Department[] and for Staff[], override failure(Throwable rt), and neither body uses the parameter.

The cause is names carried over from the student code. I'll rename element to editable so it matches its siblings. It will then shadow the editable field, but the assignment already goes through this.editable, so that is unambiguous. I'll rename showStudentList to staffListView, since it is a view and holds staff, not a flag. I'll rename rt to t, the usual name for a Throwable. One option is to rename the layout id student_list too. I'm leaving it, because it touches XML and maybe other layouts or screens, and the aim here is only local readability. The id keeps its old name for now.

The same pattern shows up elsewhere, so I'll fix those places together. SearchStaffForAttendanceActivity has studentListView for the same widget, and it becomes staffListView. StaffBirthdayActivity and StaffAttendanceActivity also have failure(Throwable rt) overrides that should become t. Renaming an override's parameter doesn't affect its signature. I should still check that no failure body refers to rt by name, or the build breaks.

These are only local and parameter renames, so the behaviour is identical and there is nothing new to test. A successful compile is the real check. Beyond that, the existing behaviour is worth keeping covered: the "editable" option still sets the editable flag when present and leaves the default when absent, and tapping an item still opens StaffProfileActivity with the adapter id as "staff_pk".